The Javadoc comments on the scan tests in IpuScanTest start with tags like "J12:" and "J13:". These tags point nowhere inside the codebase, so a reader can't tell what they mean. Each comment should just describe the behaviour its test pins down, so the test documentation stays meaningful without outside context.

The tests scanSingle, scanMultiple, cancel and createQrCode each carry a one-line doc comment naming the behaviour under test. Examples are "the first code read comes back to the page", "each new code listed once, all returned by btn_call_result", "cancel hands the page nothing", and the 350-pixel PNG for createQrCode. Every one of these comments opens with a "J12:" or "J13:" prefix. That prefix is an identifier whose meaning is unclear, and it ages badly. I'll drop the prefix, keep the wording of each sentence, and capitalise the first word so each comment reads as a plain sentence.

I won't swap in some other labelling scheme, because the sentences already say exactly what the tests check. This is a comment-only edit, so the behaviour of the tests and their assertions, such as the "ORDER-1001" and "[\"A-1\",\"B-2\"]" callbacks, stays the same. No new test is needed. Other test classes probably use the same prefixes, so they need a look for consistency.